The call history list is built on a generic model, ItemInfo, whose fields (title, description, status, position, level, url) have to be read as patient name, start time, call type, patient id, chat user id and avatar. That mapping is easy to get wrong. The adapter, and the code around it, should carry call history data under a type whose accessors say what each field means.

Right now CallHistoryAdapter holds a List<ItemInfo>, and setItems and OnItemClickListener.onItemClick both take ItemInfo. The view holder and fragment then read generic getters. getTitle serves as the name, getDescription as the date, getStatus as the call outcome, and getPosition and getLevel as the ids handed to the view model. The notification side has the same problem with Settings. I am moving the call history code onto the dedicated CallHistoryItem model, with getPatientName, getStartTime, getCallType, getPatientId, getChatUserId and getAvatarUrl. Behaviour should not change: the adapter still starts empty, setItems still keeps the caller's list by reference, and the bind and click paths are the same.

Since the listener interface's signature changes, every implementer has to change too. That means the fragment's onItemClick, and along with it the view holder's bind and click helpers and the repository's getCallHistory return type, which are not implementers but take the item type. The repository mapper is still called toItemInfoList, and it needs checking to confirm it now builds CallHistoryItem with the same values. A test should confirm that a click passes patientId, chatUserId and patientName into the view model, and that callType values 1 to 3 give the right labels.